The shell's navigation helpers, navigateBack and navigateToDestination, are public top-level functions even though only the shell inside this module should call them. That widens the module's API for no reason. The code around them also reads and writes bare MutableState and State values directly, so a line like flag.value = true does not say which flag it means. The shell root is being rebuilt from smaller pieces, so I want these functions visible only inside the module. Reads and writes of the current route, free drive, the permission and sheet flags, and the observed states should say what they touch.

This file already has two small helpers, readFlag and writeFlag, that wrap a MutableState<Boolean>. Everything else still reaches into .value directly. navigateBack, per its doc comment, always ends an active free drive when leaving a screen, pops and shows the most recent route, and falls back to HOME when the stack is empty, so back never leaves the shell. navigateToDestination opens some destinations as sheets without touching the back stack or free drive. BUSH_TELEGRAPH and every other destination go through pushAndNavigate. Both functions are declared with no modifier, so they are public.

The new shell root composable sits in the same package and module. It keeps the route and back stack, and probably reaches these functions through the navigation objects it remembers. It has no need for them to be public. Marking them internal keeps them callable from the shell and from tests in the same module while removing them from the public surface. Private would be too tight, because the shell lives in another file. Leaving them public would let outside callers skip the shell's rules about free drive and the back stack.

For readability I plan to add private, intent-named wrappers next to readFlag and writeFlag. These cover the current route, free drive, the permission prompt, the mic permission, Trip Guardian, CampMate, UHF, the help sheets, and the snapshot reads of voice console, wake word, GPS and community settings. Most flag setters can delegate to writeFlag, so behaviour stays a plain write. They are one-liners, which keeps the call sites readable without adding a new state type. Because they are private, they add nothing to the module's API.

Other callers still need a look. Anything outside the module that calls navigateBack or navigateToDestination stops compiling, and I expect the shell to be the only caller. Any remaining direct .value access in this file can move to the wrappers over time. A test in the same module should pin down navigateBack: with free drive active, it ends free drive. With a non-empty stack, it shows the popped route. With an empty stack, it lands on HOME. It should also check that sheet destinations leave the back stack unchanged.